PhotoDetailViewModel's methods for sorting and grouping photo-album children are named as if they handle video data, though they take ImageChild lists from photo albums. The misleading names confuse readers and callers. The methods should be named for image data, with behaviour unchanged.

In PhotoDetailViewModel, dispatchVideoDataSort takes a MutableList<ImageChild>. It sets the title from the first child's albumName when the list is non-empty, sorts the children with ImageComparator, and hands them to addObserverVideoData, which groups them by month into dateSortList. After that, dateSortList is sorted with ImageFatherComparator. Nothing in this path is video-specific. The word "Video" is probably a leftover from copying a video-detail counterpart, and it sends readers looking for the wrong kind of data.

I'm renaming the two methods to dispatchImageDataSort and addObserverImageData and leaving their bodies untouched. I'm not adding aliases or deprecations. addObserverVideoData is internal, so only same-module code can call it. The only caller I know of for dispatchVideoDataSort is SlimmingPhotoDetailActivity's "next_album_data" observer, and it needs the new name. I still need a project-wide search for any other callers, tests included. Because behaviour doesn't change, any test of the month grouping would only need its method names updated.